In the database upgrade path, the step that adds the CharsNumber column to the bookmarks table keeps its SQL in a variable whose name says it creates the bookmarks table. Readers of the migration are misled about what it does. The name should describe the actual operation, and behaviour must not change.

In onUpgrade, when oldVersion is below 3, the helper builds an ALTER TABLE bookmarks ADD COLUMN CharsNumber INTEGER statement and runs it with db.execSQL. The string lives in a local called SQL_CREATE_BOOKMARKS_TABLE, which names a table creation. Someone scanning migrations could take it for the schema creation used in onCreate, or think the upgrade recreates the table. The comment above it already explains why CharsNumber stays nullable. Only the variable name is wrong. I'll rename the local to SQL_ADD_CHARS_NUMBER_COLUMN and leave the SQL text and the version check exactly as they are.

The variable is local to that branch, so nothing else in the file or project refers to it. I'm doing a similar naming cleanup in BibleProvider's query method. A test is hardly needed. If I want one, it would upgrade a version-2 database and check that bookmarks gains a nullable CharsNumber column, which would only confirm that behaviour is unchanged.